In the coroutine body's handler case, the first pass always returns the suspension marker, even when the handler finishes synchronously without suspending. The caller then waits for a resume that never comes, so the coroutine hangs. When the handler completes immediately, the body should finish with unit right away.

In state 17, the first pass clears `first`, sets `started`, runs `handler.handle(scope, args)` through `CoroutineSupport.call(this)` with this body as the continuation, and then returns `suspended` no matter what the call produced. If the handler actually suspends, that is correct: the body is resumed later, and the `started` branch checks for failure and returns unit. If the handler returns normally, nothing ever resumes the body, so the marker leaves the caller stranded. The fix is to compare the result of `CoroutineSupport.call` by identity with `suspended`. The body returns the marker only on a match and otherwise returns `UnitValue.INSTANCE` directly. I also update the comment to say this.

I keep `started = true` being set before the call. A synchronous result never reaches the resumed pass anyway. I am not certain how a handler that throws synchronously behaves inside `CoroutineSupport.call`, so that needs a look. Tests should cover a handler that returns without suspending, where the body yields unit on the first pass. They should also cover one that suspends and later resumes, where the first pass yields the marker and the resume yields unit.